The group selector on EpgDataSource is called an "index", but the value it takes is a key into the channel groups. Tests pass 7, 1, 2 and -1, and -1 selects favourites. Callers misread it as a position. Rename the accessor pair so the name says it is a key. Behaviour stays the same.

Today getGroupIndex returns selectedGroup, and setGroupIndex stores its argument. It then looks it up with channelGroups.get(...) to rebuild the channels and programs lists. If that lookup throws, both lists become empty. The value is used as a map key, not a position: the tests select -1 for favourites and 7 for a group that probably does not exist, which leaves zero channels. Calling this "index" invites off-by-one assumptions and range checks that do not fit. So I rename the pair to setGroupKey and getGroupKey and the parameter to groupKey. The body stays as it is, including the try/catch fallback to empty lists.

I do not change the int type or add validation, because that would change behaviour. The interface, EPG.refresh (which passes categoryId), SidebarJobsTest and GuideRulesTest all need the new names. The existing assertions should still pass unchanged: 0 channels for key 7, the expected channels for 1 and 2, and favourites under -1.